Two login test classes each carry their own private helper for logging in on the ID login screen, and the two behave differently. One waits only until a screen opens, so a login that is refused with an alert has nothing to wait for. The other accepts any change in the latest dialog and always uses the same password. I want one shared way for login tests to log in by ID and password. It should hand back the login screen and the screens it opened, and it should also cope with a login that is refused with an alert.

In BioAndIdLoginTest, the helper fills in `firstInput` and `secondInput` and clicks `footerLayout`. It then loops until at least one intent has been drained from `nextStartedActivity`. A login that shows an alert instead of opening a screen never satisfies that loop. The helper also returns only the intents, not the screen. SelectAccountTest has a copy that returns the pair and hard-codes "family1234". It stops waiting as soon as `ShadowDialog.getLatestDialog()` is no longer the one captured before the click. Any dialog counts for that, probably including one that is not the app's alert.

LoginStub already has the right test for "our alert is up": `dialog()` waits for a showing `AlertDialogBuilder` that is not `previous`. I'll move that condition into a private `alertShown(previous)` and have `dialog()` call it. I'll add a public `idLogin(id, password)` that waits on `alertShown(before)`. I don't write a third variant of the condition, because `dialog()` and the login wait then cannot drift apart. The dialog is captured before the click, so an alert left over from an earlier login in the same test isn't mistaken for a new one. If no dialog has been shown yet, the `is` check on a null dialog is just false. The wait uses `peekNextStartedActivity` so it doesn't consume the intent. Everything is drained afterwards with `generateSequence`.

Both test classes drop their private helpers. Their callers switch to the shared helper and take `.second` where they only need the intents. SelectAccountTest passes "family1234" explicitly and no longer needs the ShadowDialog import. The tests should confirm three things: a refused login returns an empty list with the alert message readable; a successful one still reaches MainActivity; and the terms prompt is still found.